Item binders across the app get their row's data-binding object from the adapter holder through an accessor named `a()`. The name says nothing about what it returns, so the tag/class picker and the other list screens are hard to read. Every binder should use a clear, descriptive name for the holder's binding.

In the tag/class picker, the onBind block for TagRequestModel rows reads the bound model, the root view and the icon through `holder.a()`. Tapping a row marks its icon selected, puts the model in an intent under "TAG_REQUEST_MODEL", sets RESULT_OK and finishes. On bind, the icon is also selected when the row's id matches the caller's requestModel id. The opaque accessor name is the only problem, and the behaviour is fine. Since the holder exposes the binding, I'll call it `binding` everywhere.

This is a rename across every caller, so the holder type probably needs to expose `binding`. Each other binder screen (comments, play detail, courses, and more) has to switch in the same step, or the build breaks. I'm keeping the logic untouched, including the `!!` on tagModel. A test only needs to confirm the picker still returns the tapped model and still preselects the matching id.